The form class has several spots that are hard to read and review. Some conditions are written as ternaries that return a boolean, where a plain "and" would say the same thing. Some locals exist only to be passed on once. Some calls compute a value and then throw it away. This makes the permission-routing rule in event dispatch and the environment lookup hard to check at a glance. I want these spots rewritten in plain form with exactly the same behaviour, and the unused import dropped, so future changes to event handling and initialization are easier to review.

Several conditions in this class are written in an odd ternary form. In `lookupInFormEnvironment` the code stores whether `form$Mnenvironment` is non-null, then evaluates `hasEnvironment ? isBound(symbol) : hasEnvironment`. The false branch can only yield false, so this is exactly a short-circuit "and". The same shape shows up twice in the permission handling of `dispatchEvent` and `dispatchGenericEvent`: `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)`. When `this != component` the else branch is false, so it reads as `this == component && IsEqual.apply(...)`. I'll rewrite all three as `&&`. Evaluation order and short-circuiting stay the same. `isBound` and `IsEqual.apply` are only reached when the first operand is true, as before. The comment's rule still holds: only the form's own PermissionNeeded goes to `processException`.

The rest is local noise. In `dispatchEvent` the symbol is called `registeredObject`, but it is really the component's name as a symbol, so `componentSymbol` reads better. The events loop copies `events$Mnto$Mnregister` into a local only to start the iteration. `lambda1symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` in locals, and it is the only user of the `Procedure` import, so that import can go. The `lambda$Fn1` setup builds the ModuleMethod under a temporary name, sets its source-location property, and then assigns it. Assigning first and setting the property on the field gives the same object with the same property. I'll inline all of these and keep the existing comments.

The global-variable environment name is built with `strings.stringAppend`, then checked for null before calling `toString`. Appending a symbol's string to a literal suffix should probably never yield null. I'll call `toString()` directly. If it ever did return null, the old code would pass null to `Environment.make`, while the new code would throw. I think that path is unreachable, but I'll confirm `stringAppend` can't return null before relying on it.

The initialization loops each contain a bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` whose result is discarded. Each entry is documented as `(container type name init-thunk)`, so four elements. The dropped `caddr` call in the thunk loop is followed by a `cadddr` on the same entry, so any short entry still fails there. The dropped `cadddr` calls in the other two loops were the only thing that would have thrown on a three-element entry. Those loops only need the name and type, so a malformed entry would now get further before failing. Entries are probably always queued with all four parts, but I'll check where they are added before removing those calls.

Nothing outside this file needs to change. None of the edits touch a public signature, the ModuleMethod numbering, or the order in which components are created, initialized, or have events registered.

Tests should pin down behaviour, not structure:
- `lookupInFormEnvironment` returns the default when the environment is null, returns it when the symbol is unbound, and returns the bound value otherwise.
- `dispatchEvent` routes a PermissionException from the form's own PermissionNeeded to `processException`.
- The same exception from any other form event, or from any other component, goes to `PermissionDenied` with the missing permission. The same two cases apply to `dispatchGenericEvent`.
- Dispatch is not handled when a different object is bound under the component's name.
- The symbol-append helper joins several symbols in order.
- Creating the form gives a fresh global-variable environment named after the form symbol plus "-global-vars".